On the home screen, a custom category row only shows when its category has exactly 0, 1 or 2 products. A category with three or more products gets no layout update, and its recycled row can show another category's cards. Such rows should display their first two products.

In onBindViewHolder the adapter switches on customCategoryProducts.size. The 0 branch hides the row. The 1 branch fills card 1 and makes card 2 INVISIBLE. The 2 branch fills both cards. Nothing handles a count above two, so for those rows no visibility or image gets set. Holders are recycled, so the row keeps whatever the previous binding left there, and that can be a hidden row or a stale product. The fix is to turn the 2 branch into the else branch, so that any count of two or more fills both cards from indexes 0 and 1. That is safe because size is at least two there.

I could instead add explicit cases for larger counts, but the layout only ever has two cards, so a catch-all is simpler. If size cannot be negative, nothing falls through anymore. I'm also updating the comment. A test should bind a three-product category after a zero-product one and check that both cards are visible and show products 0 and 1.